Bridge calls are accepted when a page was redirected from a white-listed host, even if the page now shown is on a host outside the white list. Only the host the page actually ended up on should decide whether a call is allowed.

Right now `JsBridge` reads both `webView.getUrl()` and `webView.getOriginalUrl()`. It rejects the request with error 103 only when neither one passes `JsBridgeManager.isTrustedHost`. So a navigation that starts on a trusted host and redirects elsewhere keeps bridge access through the original URL. The comment states this as intended, but it is exactly the behaviour we no longer want.

I'll drop the `getOriginalUrl()` lookup and its variable, and check only the current URL. I'll also rewrite the comment so it says redirected pages are judged by where they landed. The rejection path stays as it is: same log line, same `BridgeError` code and message built from `originUrl`. The name `originUrl` is misleading for what `getUrl()` returns, but renaming it isn't needed.

One thing still needs a look: how `isTrustedHost` treats a null URL, since `getUrl()` is now the only input. A redirect from an untrusted host to a trusted one still passes, as it did before.

Tests should cover three cases:
- a redirect from a trusted host to an untrusted one gets error 103;
- a direct load of a trusted host is accepted;
- a redirect that ends on a trusted host is accepted.